Method-timing markers throughout the app call a tracing helper with an unclear name, split across more than one package. The same tracer appears under different names in different files. Nobody can tell from the call site what it does or which library backs it, and the traces are hard to connect with Tencent Matrix's method tracing, which reads AppMethodBeat's i/o markers. Every method entry and exit marker should be recorded through Matrix's AppMethodBeat, keeping the existing numeric method ids. That gives one readable, consistent tracing call across the codebase, and existing method-id mappings stay valid.

Right now this data binding class brackets its work with `a.d(id)` on entry and `a.g(id)` on exit, where `a` is imported from `e.t.e.h.e.a`. That covers the static initializer that fills `sViewsWithIds`, both constructors, `invalidateAll` and `setVariable`. Each id is used once as an entry and once as an exit. In `setVariable` the exit comes before `return variableSet`, and in `invalidateAll` it comes after `requestRebind()`. The public constructor's pair is back to back with nothing between them. The calls behave like Matrix's method-beat markers, but the names hide that. Another file imports an equally unclear `c.o.e.h.e.a` for the same purpose, so one concept has two spellings.

I want each call to go straight to `AppMethodBeat.i` and `AppMethodBeat.o` from `com.tencent.matrix.trace.core`. I could keep the small helper and have it forward to Matrix, but that keeps the unclear name at every call site and adds a hop. I could also drop the markers altogether, but that throws away the tracing data the ids exist to produce. A direct rename is mechanical and easy to review.

The numbers must stay exactly as they are (24193, 24161, 24167, 24174, 24182), because any id-to-method mapping depends on them. Each `i` must sit where `d` sat and each `o` where `g` sat, so the pairing and placement stay the same. Nested pairs, like the one in the Kotlin `TrendingFragment` init block (3751 around 3739), must keep their order.

This is not one file. The same swap applies to the ARouter `$$Autowired` injectors, `ProfileBindEmailFragment`, `TrendingFragment`, `FakeEditNormalItemsPanel` and probably many other binding classes. Before dropping the old imports, I still need to search for any remaining users of either helper package, so nothing is left pointing at them. The Matrix trace dependency also needs to be on the classpath of every module these files live in.

A check should confirm the build compiles. It should also confirm that every method still has exactly one `i` and one `o` with matching ids, and that no reference to the old helper remains. With tracing enabled, inflating this binding should produce balanced entries for those ids.